The test for the app package is named as if it checks that the C2D_MESSAGE permission is declared, requested and granted, but it never checks any grant. Its name should say what it actually verifies, and the membership check should read plainly.

The test looks up the declared permission and checks that its package is the app's own and that its protection is PROTECTION_SIGNATURE. It then reads requestedPermissions from the package info obtained with GET_PERMISSIONS, finds the index of Manifest.permission.C2D_MESSAGE, and asserts the index is at least zero. Nothing inspects whether the permission is actually granted, so "GetsIts" in the method name claims more than the body proves. I could add a grant check through the requested-permission flags or checkPermission instead, but under Robolectric the result would probably depend on shadow behaviour and not on the manifest, so I rename the method to packageDeclaresAndRequestsItsMessagePermission.

The index lookup with a comparison against zero is an indirect way to test membership. A contains call on the same list states the intent directly and keeps the same result. One edge remains as it is: if requestedPermissions were null, Arrays.asList would still throw rather than fail cleanly. The asserts on the package name, the protection level and the app label stay unchanged.